The recipe categories adapter still carries names left over from other code. Its list of categories is called `liveTVList`. The click callback is called `iDeleteProduct`, even though clicking a row opens that category's recipes and deletes nothing. The bound item is called `TVItem`. The home recipes fragment and the video adapter use the same misleading names. Anyone reading or changing this code has to work out past names that describe live TV or deleting products. The names should say what the code actually holds and does, and the app's behaviour should stay exactly as it is.

The adapter keeps a list of `Categories` under the name `liveTVList` and a click listener of type `IItemClickedPosition` under the name `iDeleteProduct`. In `onBindViewHolder` it reads each element into a local called `TVItem`, sets the Urdu name at 19sp, and builds the image URL from `getCatID()`. In `onClick` it reads the position back from the view tag and passes it to `performAction`. Nothing here relates to TV or to deleting anything. The names are simply wrong, and they mislead anyone who reads the click path and expects a delete.

The fix is a pure rename. I'll use `categoryList`, `iItemClickedPosition` (matching the interface type), and a local `category`, all inside this adapter. I considered also cleaning up the unused `SizeInSP` constructor parameter, the fixed 19sp size, and the tag-based position lookup, which can go stale if items move without a rebind. Each of those would change the signature or the behaviour, so they belong in a separate change. This one only renames, so the tag logic, the URL format, the Glide call and the constructor's parameter order all stay as they are.

Other code uses the same names. `HomeFragmentRecipes` has fields `liveTVList` and `liveTvNewsAdapter`, and I'll rename them to `categoryList` and `categoriesAdapter` everywhere they appear: the click handler, `setReferenceControls`, and the JSON response handler. Its comment about which list the position indexes needs the new name too. `VideoAdapter` has the same `iDeleteProduct` field and parameter, so I'll rename it there as well to keep the adapters consistent. Every one of these names is private, package-private or local to its class, so no public API moves. I still need to search the project for other uses of the old names, especially anything in the fragment past the JSON parsing that refers to `liveTvNewsAdapter`, such as a notify call.

No new behaviour needs testing. The check is that the project compiles and the category screen behaves as before: rows show the Urdu names and images, and tapping a row opens the recipes fragment with the same "id" and "title" extras. A quick test of both the category and video lists is enough.